The card-order waiting screen no longer matches what its view model delivers. The order status now arrives as the shared Result wrapper, carrying a status card with a status code and errors as a list of protocol errors. The screen still expects the older coroutine result with a list of step flags, which also crashes if that list holds fewer than three entries. The screen should show progress from the status code: transit, then division, then department. It should keep its loading and error handling, including the special "203" branch-office notice, so customers see where their card is.

Today the observer on viewModel.orderCardStatus switches over a sealed CoroutineResult. For Error it reads orderCardStatus.error.message, runs the locale-specific handling where "203" selects the fixed branch-office notice, and returns. For Loading it shows flProgress. For Success it destructures the first three booleans of data.steps and activates the matching cards and connector views. That destructuring throws if steps has fewer than three elements. Now that the view model emits a Result with a status enum and a statusCard, this code no longer fits the type at all.

I switch on orderCardStatus.status, using ERROR, LOADING and SUCCESS. For the error text, I take the first entry of error?.errors, cast it to ProtocolError and read its message. If the list is empty, or its first item is some other kind of error, messageText becomes null. The "203" comparison simply fails in that case, and the rest of the error branch needs a look to confirm it copes with a null text. For success I build the three flags from the status code rather than hoping a list has the right length. The index of the code in TRANSIT, DIVISION, DEPARTMENT, plus one, gives how many steps are reached, and any unknown code reaches none. That is the same reading the code comment attributes to ResultHandler 9, so the two should be checked to stay in agreement. Keeping the step1/step2/step3 names lets the activation blocks stay as they are. The flags still only ever set isActivated to true, so a step once highlighted stays highlighted on later emissions. The success branch uses data!!, which assumes SUCCESS always carries data.

The layout's connector views are renamed, so viewFirstStep and viewSecondStep become viewStepTransit and viewStepDivision. The third step still has only its card. I also add a small private helper that passes a message to FragmentNavigator.showErrorMessage on the activity, so a message can outlive this screen when it is popped. The Activity import follows from that. Other handlers tied to the removed card-order screens are being cleaned up at the same time, so nothing should still reference the old step list.

A test should feed each status code and check which cards and connectors are activated. TRANSIT should light one step, DIVISION two, DEPARTMENT three, and an unknown code none. It should confirm that a later emission with a lower code does not clear highlights. It should check that an error whose first item is a ProtocolError with message "203" shows the branch notice, and that an error with an empty list does not crash. Finally, LOADING should show the progress overlay.